The method names in ProblemPresenter do not match what the methods do. loadProblemTypes actually fetches customer counts through getNotesTotal, and its result goes to showCustomerCounts. loadProblems actually fetches the customer/notes list through listNotes. The private callbacks carry FAQ and problem names as well. This misleads anyone reading the presenter or the screen that calls it. The methods should be named after the data they load, and their behaviour must stay exactly the same.

Today loadProblemTypes encrypts an empty JSON object and calls api.getNotesTotal with DIALOG error handling. It hands the result to onFaqLoaded, which calls getView().showCustomerCounts. loadProblems takes a mode, a tab index and a page, and calls api.listNotes. Its success goes to onProblemLoaded, which sends PAGE to onListLoadedWithAdapter and REFRESH to the refresh or more-list callbacks depending on the page. None of these names describe customer counts or a customer list. The doc comment already says the result goes to showCustomerCounts, so the names are the stale part.

I will rename them to loadCustomerCounts, onCustomerCountsLoaded, loadCustomers and onCustomersLoaded. This follows the same naming cleanup being done in other presenters, such as LocationPresenter and ServiceTimePresenter. I am keeping the class name and the view interface as they are. Renaming ProblemPresenter or ProblemView would widen the change to more files for little gain. The bodies, request maps, API calls and LoadMode choices stay as they are, so behaviour does not change.

The public methods have callers. MessageFragment calls loadProblemTypes in setup, in onRetry and when the screen is resumed, and it calls loadProblems from loadPage. All of those calls need updating, and I should search the project for any other callers. The private callbacks are only referenced through the subscribe calls in this file. A test would check that loadCustomerCounts still hits getNotesTotal and reaches showCustomerCounts, and that loadCustomers still sends each mode and page to the same view methods as before.